On the review screen, if Android destroys and recreates the activity while the camera app is open, returning with the photo crashes the screen instead of showing the picture for cropping. The photo taken should survive recreation and load into the crop view as usual.

ReviewActivity launches the camera and keeps the target file location in plain fields, currentPicturePath and mImageUri. Nothing persists them, so when the system kills and recreates the activity while the camera runs, the new instance has both as null. The camera's result then arrives and the result handler tries to read the photo from a null path, which crashes. The fix is to write both fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before init() runs so anything that depends on them sees the restored values. I prefer the saved bundle over something like a static field or a fixed file name because it follows the activity's own lifecycle and holds no state beyond it.

The existing capture test in OrderingJobsTest only covers cancel and re-enable of submit. I'll extend it: build a ReviewActivity, take a photo through the takePhoto helper, recreate the controller, deliver RESULT_OK to the new instance, and assert that profile_pic_cropImageView yields a non-null cropped bitmap.